Several classes open SharedPreferences by passing a bare 0 as the mode. One of them carries a comment explaining that 0 means Context.MODE_PRIVATE. Readers have to know or look up what the literal means. We want every such call to state the mode by its named Android constant, so intent is obvious and behaviour stays exactly the same.

The MessageRepository constructor opens five preference files: USER_PREF, SENT_MESSAGES_PREF, OPENED_MESSAGES_PREF, FAVORITE_MESSAGES_PREF and TUTORIAL_PREF. Each call passes the integer 0, with a comment saying mode 0 is Context.MODE_PRIVATE. Encouraging does the same with PREF_NAME_APP_RATER in openEditor, getCount and isDontShowAgain. MODE_PRIVATE has the value 0, so swapping the literal for the constant cannot change which file is opened or how it is accessed. Once the constant is in place the comment is no longer needed and should go, rather than sit beside code that now says the same thing.

I could add a project-level helper that wraps getSharedPreferences. That would add indirection for a purely cosmetic fix, so I'm using the framework constant directly at each call site. The bare 0 passed as the default to getLong in getCount is a default value, not a mode, and stays as it is. I still need to search the rest of the project for other getSharedPreferences calls that pass a literal mode. No new test is needed, since stored values keep loading the same way. Existing tests that read and write these prefs should keep passing.